The clinic picker's search filter changes the list the adapter is showing while filtering runs off the main thread. It empties that list before rebuilding it, so the adapter can read an empty or half-built list mid-typing. That risks wrong rows, index errors, or inconsistency crashes. The displayed list should change only when results are published, and filtering behaviour should stay as it is.

Right now `performFiltering` clears `currentClinics`, the list backing the adapter, and then refills it. On an empty query it refills with all `clinics`. Otherwise it appends `matches` inside the `FilterResults` block. `performFiltering` runs on a worker thread, while `getItemCount` and binding read `currentClinics` on the main thread, so for a stretch the UI reads a list that is empty or partly filled. The existing comment even says the adapter reads it while this runs. The fix is to build the result in a local `filtered` ArrayList and return it as `values`. In `publishResults`, which runs on the main thread, I copy it into `currentClinics` just before `notifyDataSetChanged`. I prefer this to synchronizing access, which would not help because the adapter still has to be notified on the main thread anyway.

`matches` is still a shared field that gets cleared per call. It is only touched inside `performFiltering`, so I leave it alone. The empty/non-empty check on `result.values` stays, and the null-query quirk ("null") is unchanged. The unchecked cast needs a suppression. A test should run a filter and assert that `currentClinics` is unchanged until `publishResults`, and that the empty query restores every clinic.